The electricity screen's OTP/MPIN flow is hard to work on because the callback that builds the device description and opens the prompt dialog relies on types and members with unclear names: a c_2 interface with a method a, a d_2 info object whose fields are just a, b, c, d, and a g_2 dialog built and filled through a() and d(). I want it written against the device-name library's real callback and device-info names and the standard AppCompat alert dialog, the same way the other device-info callbacks are. The description text and the dialog's behaviour should stay exactly as they are.

Today ElectricityOtpCallback implements d.c.a.a.c_2 and overrides a(d_2, Exception). It copies five values out of the info object: field a as manufacturer, b as market name, d as model, c as codename, and a() as the device name. It appends activity.androidIdPrefix to build the description. Then it inflates add_sender_otp_dialog_layout and builds a dialog with new c.b.c.g_2.a(activity).a(). It gives the dialog a transparent window background, makes it non-cancelable, attaches the view through d(parentView), and shows it. The logic is fine. The names hide what is going on, so nobody can tell at a glance that field d is the model and field c is the codename.

I'll make the class implement DeviceName.Callback with onFinished(DeviceInfo, Exception) and read manufacturer, marketName, model, codename and getName(). I have to keep the crossed order exactly: model comes from what was d, and codename comes from what was c. If I swap them, the description string silently changes. For the dialog, I'll use AlertDialog.Builder(activity).create() and setView. The background, setCancelable(false) and show calls stay in the same order. I'm not adding an adapter that keeps the old interface alive. The login, ledger, recharge, DMT and credit/debit callbacks are all moving to the same library interface, and a half-converted set would be worse than the mess I started with.

Other things stay as they are. The error argument is still ignored. A null deviceInfo still throws before any dialog appears, and a null androidIdPrefix still shows up as the word "null". The code that hands this callback to the library, probably in ElectricityActivity, still needs a look to confirm it now expects DeviceName.Callback. A test should pin down the exact description string for a known DeviceInfo, with the Model and Codename values in their proper places. It should also check that the dialog is shown, is not cancelable, and contains the inflated layout.